The binding class for the Google-bind tab form still sets `secondIndexVisibility` and `tipVisibility` with bare 0 and 8. The line just above already uses `View.VISIBLE` and `View.GONE`. Readers should not have to remember what these numbers mean, and the code should read consistently.

In the dirty-flag handling, `firstIndexVisibility` is set with a ternary that picks `View.VISIBLE` or `View.GONE` from `isFirst`. Next to it, `secondIndexVisibility` is set to 8 or 0 depending on `isSecond`. Later, `tipVisibility` is set to 0 or 8 depending on `visibleFlag`. A comment even notes that 0 and 8 are `View.VISIBLE` and `View.GONE`, which shows that the raw values need explaining. I'll swap in the named constants in those two if/else branches. Since the constants hold those exact values, nothing changes at runtime.

I could collapse the branches into ternaries to match `firstIndexVisibility`. I'm keeping the if/else form so the edit stays small and obviously equivalent. The fallback branches that assign 0 when the guarding condition is false are outside this tidy-up and can be looked at separately. No test should need to change. Any binding test would still see the same visibility values for both states of `isSecond` and `visibleFlag`.